The view binder for treatment list rows in the current-treatment screen is hard to read and maintain. It implements an interface named c_2, takes a parameter of type b_2 from a package called butterknife.a, and every view lookup calls a method named only a. Nobody reading it can tell what these types do or what each call is meant to do. The binder should use the library's descriptive binder interface, finder type and lookup names, as the project's other binders should, while still filling the same five row fields from the same ids.

Today the holder binder implements c_2<T> and overrides a(b_2 finder, T target, Object source). Inside, it builds an unbinder with createUnbinder(target). It then fills treatmentTime, treatmentWay, treatmentProject, source and delete. Each field gets two nested calls to finder.a: the inner call looks up the id against source, and the outer call runs again on the returned view with the same id and field string. The result is cast to TextView, or to ImageView for delete. Even the class comment says "finder.a". None of these names says what the code does, so a reader has to guess that a is a required-view lookup and that c_2 is the binder contract.

The fix is to refer to the types and methods by their descriptive names: ViewBinder and Finder from butterknife.internal, bind as the entry point, and findRequiredView for each lookup. I would rather not wrap the opaque names in a local adapter or add aliases. That keeps two vocabularies alive, and the cryptic names would still show up in every binder. The sibling binders, such as EditCurrentTreatmentActivity$$ViewBinder, FollowupPlanDetailFragment$$ViewBinder and the medical book item holder binder, need the same renames, or callers that invoke the binder contract will see mixed signatures. I still need to confirm that the butterknife.internal package in the build really exposes Finder with findRequiredView(Object, int, String) and ViewBinder with bind, with the same argument order as before. I also need to check whatever calls a(...) on these binders and move it to bind.

Behaviour has to stay exactly as it is. The double lookup against source and then the found view stays, along with its id and field-string arguments, the casts, and the unbinder that is created and returned. I am only renaming, not simplifying the nested call, because its semantics depend on the finder and are outside this change. The class comment must be updated so it no longer names the old method.

A test should bind a holder against a row layout and check that each of the five fields holds the view with its matching id, with the right types: four TextViews and one ImageView. It should also check that bind returns the unbinder created for the target. A compile-level check that every binder implements the renamed interface would catch any file that was missed.